The struct-array accessors for reference slots in VkVideoEncodeInfoKHR hard-code 32 bytes as the element stride and copy size. If the referenced struct's layout ever differs from that, reads and writes land on the wrong memory. Tie both to the element type's own size so they cannot drift.

Right now the referenceSlots getter reads the count at offset 104 and the pointer at offset 112. It builds each VkVideoReferenceSlotInfoKHR view at base + it * 32L. The setter fills a stack-allocated array by copying 32L bytes per item. That array comes from the element type's allocate, which probably sizes it from the element's own SIZE. The literal repeats a layout fact that VkVideoReferenceSlotInfoKHR already owns. If the two disagree, the getter walks to the wrong addresses and the setter copies too little or overruns into the next slot.

I'll replace both literals with VkVideoReferenceSlotInfoKHR.SIZE. I prefer that over recomputing the size locally, because the same pattern repeats in the sibling structs that I'm updating alongside this one: VkVideoDecodeInfoKHR, VkVideoBeginCodingInfoKHR, and the sparse-bind, H.265 slice, push-constant and descriptor-mapping accessors. Other generated structs probably need the same sweep. A test should set several slots and read them back, checking that every field survives at each index. A zero-count list should still come back empty.